The nearby-stations fragment no longer matches the app's shared utility layer. It still uses the old location loader, the old list layout helper and the old refresh callback. Their class names, callback methods and start/stop calls have since been renamed across the project, and the screen should use the current names.

It must behave exactly as before. It locates the user once when the view is set up, again on pull-to-refresh, and again when the area screen reports an open-mode event. It lists the nearby stations, ends the refresh spinner if location fails, and stops locating when the view is destroyed.

Today the fragment's setupViews does four things. It lays out siteRecycler with ListLayoutHelper.setupWithSpacing, using the horizontal activity margin as spacing. It creates a single stations list that the adapter keeps. It builds a LocationLoader whose callback either calls loadStations on onLocated or calls refreshLayout.finishRefresh on onFailed. It also wires a RefreshCallback that sets refreshing and calls locator.start. The fragment calls start again right away and from onMessageEvent for AreaActivity.OpenMode, and calls stop in onDestroyView after unregistering from EventBus.

The shared utilities have moved under new names. The location class is now LocationHelper, and its callback methods are onLocated and onLocationError. Its start and stop calls are now startOnceLocation and stopLocation. The layout helper is RecyclerLayoutHelper, with setupLinearLayoutWithSpacing. SiteSeachActivity, RealTimeFragment, SiteDetailActivity and CityFragment are being moved over together, so NearFragment has to follow or the build breaks. The custom RefreshCallback is replaced by the support library's SwipeRefreshLayout.OnRefreshListener. I still need to check that refreshLayout's type accepts that listener, and that it still offers the finishRefresh call the error path relies on.

I'm renaming each call site in place rather than keeping a thin wrapper under the old names. A wrapper would leave two names for the same thing, and every other caller is switching anyway. The order of calls and the comments stay as they are. The error callback still only ends the spinner and leaves the current list untouched. The stations list is still created once and must be mutated in place, because the adapter holds that instance. EventBus registration still pairs with unregistration in onDestroyView, and stopLocation still comes after unregister, so no location callback lands in a destroyed view. I should confirm that startOnceLocation really gives a single fix, as the old start did for a pull-to-refresh. A continuous watch would call loadStations repeatedly.

A test should check these behaviours:
- The fragment compiles against the renamed helpers.
- One location request is made on setup.
- Pulling to refresh sets refreshing and requests location once.
- An OpenMode event requests location.
- A successful fix calls loadStations with that position.
- A location error finishes the refresh and leaves the existing stations unchanged.
- onDestroyView stops location after unregistering.